Parts of this screen's composable content no longer match the data they are given. The entry row expects a mood entry, but it is meant to show a credit transaction. The counterpart card reads avatar and specialty fields that the counterpart model no longer has in that form. The session heading and the rating row also rely on helper types that do not fit. The screen should show a credit transaction's date, the counterpart's avatar and translated subtitle, the session heading in the current language, and ratings 1 through 5, so it builds and renders correctly again.

This lambda switches on `kind` and draws several different pieces of UI. Today the kind 1 constructor takes a `MoodEntry`. The body for that row casts `this.item` to `MoodEntry`, reads `timestampMillis` and formats it with "EEEE d MMMM". The counterpart card passes `photoUrl`, `initials` and `avatarColor` to `Avatars.avatar`, and labels the caption with `localizer.label(counterpart.specialty)`. The session heading casts `this.localizer` to `Localizer` before calling `localize(arabic, english, french)`. The rating row builds `new NumberRange(1, 5, 1).iterator()` and then casts the result to `RangeIterator` to read `pending` and call `nextInt()`.

The cause is a drift between this class and the types around it. The entry row is really a credit transaction row: its comment already says only `active` decides the sign and colour of the amount, which fits a wallet entry better than a mood. The counterpart model now exposes `counterpartId`, `avatarUrl`, `isDoctor` and `subtitle`, not the old photo, initials, colour and specialty. For server text the localizer offers `translate`, which the new mood swatch and select handler classes also call, not `label`. The heading's `localize` call belongs to `LocalizedText`, which is the type the new doctor and drawer classes hold as `strings`. The iterator casts assume a range type that does not match what `iterator()` hands back.

I'd retarget each spot to the real type rather than add adapters. One option is to convert a `CreditTransaction` into a `MoodEntry` at the call site, but that would invent a mood for a money record. Another is to keep `specialty` as an alias on the counterpart, but that keeps two names for one field. For the rating loop, constructing `IntProgressionIterator(1, 5, 1)` directly and casting to that one type is simpler than going through a range whose iterator type I'd have to guess. The loop stays inclusive of both 1 and 5 with step 1, so five toggles are still drawn. Each toggle's handler stays remembered per rating and keyed on the shared state.

The awkward part is that `this.localizer` is read as `Localizer` in some kinds and as `LocalizedText` in the session-heading kind. That only works if each constructor stores the matching object, so I need to check the constructor used for the heading kind and every caller that builds it. If someone passes a plain `Localizer` there, it fails with a cast error at composition time rather than at build time. The status mapping by ordinal from 0 to 3 stays as it is, and so does its warning about reordering the enum.

Beyond this class, every caller that builds kind 1 must now pass a `CreditTransaction`, and that type has to expose `timestampMillis`. `Avatars.avatar` must accept an id, a URL and a doctor flag in that order. This is separate from `Avatars.avatarFor`, which the doctor section uses with an id, photo URL and seed, so I shouldn't mix the two. I also need to confirm that `Localizer.translate` accepts the subtitle string and that `LocalizedText.localize` keeps the Arabic, English, French argument order.

A test should render the kind 1 row from a `CreditTransaction` with a known timestamp and check that the formatted date matches "EEEE d MMMM". It should check that the amount's sign and colour follow `active` alone. It should check that the rating row produces exactly five toggles, numbered 1 through 5. Finally, it should check that the counterpart caption is the translated subtitle, and that the session heading picks the right language's "Your session with" text.